The static accessors at the bottom of RewardPresenter all take their argument as a one-letter `p`. Next to the readability cleanup going on in the surrounding helper classes, this reads poorly: a reader has to scroll back to the signature to learn what `p` is. The same goes for other short or fully qualified names in nearby helpers. I want these accessors to name their parameter so that each one reads on its own. Callers and behaviour must stay exactly as they are. This is a pure readability pass that should make later review of this class easier.

Near the end of RewardPresenter there is a run of public static accessors, from getListener through isPresenterReady. Each one takes a RewardPresenter named `p` and returns one field from it: listener, finished, remainingMillis, closeRemainingMillis, totalMillis, adRequest, requesting, paused, config, state, rewardLoader, adInfo, keySet or rewardShown. They hold no logic, so the single-letter name is the only thing that makes them harder to read than they need to be. The helper classes around them are being tidied in the same way. Fully qualified types such as com.tapsdk.tapad.model.entities.AdInfo and android.view.View become imports, and short parameters like `s` become descriptive names. This class should follow the same convention.

My fix is to rename `p` to `presenter` in every accessor and leave everything else alone. I could restructure these accessors, for example turn them into instance methods or merge them. I don't want to: they are public and static, so other code probably calls them in this form, and changing shape would spread well beyond a naming pass. A Java parameter name is not part of how callers bind to a method, so the rename is source- and binary-compatible for every call site. Only code that reads parameter names through reflection could notice, and I don't expect any here. That is still worth a quick search.

Some accessors return a field whose name does not match the method name. isCountingDown reads `requesting`, isRewardPending reads `paused`, isRewardGranted reads `rewardShown`, and isPresenterReady reads `finished`, the same field that isFinished reads. I am keeping each method's return value exactly as it is now, because this task is only about naming the parameter. Whether those pairings are correct is a separate question, and it needs its own look at the call sites before anyone touches it.

Nothing else in the class has to change for this, and no callers need updating. For a test, I want to pin down that each accessor still returns the same field it reads today. The simplest way is to build a presenter, set the fields to distinct values, and assert what each accessor returns, including that isFinished and isPresenterReady agree. The whole project should also still compile with no changes at any call site.